The CSJ splash loader still reads the shared bidding base class's log-tag and ad-code-id fields under their old names. Across the ad loaders, the same two concepts go by several names: the log tag, and the network position id, which appears as a code id, a placement id and other forms. The shared base classes are being moved to a single name for each, so this loader has to follow or it stops compiling. What I want is for the splash loader to log under the common tag and to request its ad with the common position id, with no change in behaviour.

Right now the splash loader writes every log line through AdLogger with logTag as the tag. That covers the click-eye branch in the show path, the render success and render failure callbacks, the load failure callback, and the show, click and close callbacks. When useIcon is true, it builds its own AdSlot and passes codeId to setCodeId. Both names come from the shared base class CsjBiddingAdLoader, not from the splash loader itself.

The need comes from the base class. CsjBiddingAdLoader is switching to TAG for the log tag and positionId for the network code id, in its own slot builder, in the requestBid call and in its debug logging. Once the old names go away, every subclass that still uses logTag or codeId fails to build. The other loaders are moving the same way. ExpressBannerAd now passes positionId to setCodeId. BaiduInterstitialLoader drops logTag, placementId, handleLoadFailure and notifyFailed for TAG, positionId and markLoadFailed. GdtInterstitialAd drops callback for adListener. This file is one of the CSJ subclasses that has to follow.

I'm renaming the call sites rather than leaving getters or alias fields with the old names in the base class. An alias would keep two names for one value, which is exactly the confusion this cleanup removes. A copied field would be worse, because it could drift from the real one if only one of them gets assigned. The splash loader only reads these values and never assigns them, so a plain rename at each use is enough. The change is mechanical: every AdLogger call switches its tag argument, and the one setCodeId call switches its source field.

The edge cases are about keeping behaviour identical. The StringCodec.decode message arguments stay exactly as they are. So do the close-type branching on type 1, 2 or 4, and 3, the adListener calls, reportClickEyeState, dismissSplash, and the render and load failure reports. The _gmTs timing checks are left alone too. The one point I need to confirm rather than assume is that positionId is populated from the same configuration that used to fill codeId. If it carries a different identifier, the icon-mode splash would request the wrong slot without any error. The non-icon path presumably goes through the base class slotBuilder, which is switching in the same way, so both paths should end up with the same id. I also want to check that no field or local named TAG in this class or in an intermediate class shadows the inherited one, because that would quietly change which tag the logs use.

Beyond this file, I still need to search the whole project for remaining uses of logTag and codeId on CsjBiddingAdLoader subclasses. The same goes for placementId, handleLoadFailure and notifyFailed on the BiddingAdLoader2 side, and callback in the RewardVideoAdapter2 adapters. Any straggler is a compile error, so the build itself is the first check. Static accessors like the ones in BaiduInterstitialLoader, which just return the tag, have to point at the new name as well.

For tests, the useful one builds the splash loader with useIcon set and a known position id, then asserts that the resulting AdSlot carries that id as its code id. That covers the one place where a wrong field would change which ad is fetched. A second check could confirm that the close callback still maps each type to the same adListener calls as before, onAdSkip followed by onAdClosed for types 2 and 4, so the rename is shown not to touch the control flow.